The music player controller never reacts to playback events. Whichever constructor a screen uses, the play button, seek bar, round progress bar, time labels and loading indicator stay frozen, and taps do nothing. Every constructor should leave the controller fully wired up, so playback state shows in the UI from the start.

PlayerController2 has four constructors. Each one only stores the Activity and whatever views it is given: the play button, the seek bar or round progress bar, the current and duration TextViews, and the loading ProgressBar. None of them calls initListeners() or registerReceiver(). As a result, no click or seek listeners get attached, and no broadcast receiver listens for playback state. The views stay inert unless some caller remembers to do the wiring itself, and callers probably don't.

I'll call initListeners() and then registerReceiver() at the end of every constructor, after the fields are assigned, so both see the views. The activity-only constructor has null views, so initListeners() must tolerate null fields. I still need to check that. I also need to check that nothing else already calls these methods, or the receiver would be registered twice, and that an unregister happens when the activity is destroyed. A test should build the controller with each constructor and confirm the listeners are set and the receiver is registered exactly once.